MainLoginActivity and the other screens extend a class named only `l` and call `AppController.c().a(...)`. From these names nobody can tell what the code does. The screens should use the readable AppCompat base class and descriptive request-queue calls. The behaviour of the social login step must not change.

MainLoginActivity is the second step after social sign-in. It reads the email, name, type and imageurl extras and sends a LoginRequest with LoginResponseHandler and LoginErrorHandler attached. The class extends `b.a.k.l`, and it queues the request through `AppController.c().a(request)`. Neither name tells a reader that this is an AppCompat activity or that the request is being added to the shared Volley queue. AboutUsActivity, EmailSignInActivity and NotificationActivity have the same problem, so I'm changing all the screens together.

I'll make the activity extend `androidx.appcompat.app.AppCompatActivity` and call `AppController.getInstance().addToRequestQueue(request)`. That means AppController has to expose those two names, which probably happens in its own file, and I'll still check it. I'm not adding a wrapper or an alias. Using the real library names keeps the code consistent with the other screens. The fields, the click handler and the handlers attached to the request stay the same. The thing to test is that the login request still reaches the queue and the response handler still runs.